In ToolsCardView's companion, the click helpers onIconClicked and onChildClicked take parameters named view and view2. It's easy to mix up which one is the card and which one was tapped. I'd like clearer parameter names so future edits don't swap them and send the wrong action key.

Right now both onIconClicked and onChildClicked take a ToolsCardView called view and a View called view2. They read the action key from view2.tag as a String, returning early if it isn't one. Then they call view.actionListener?.onActionClicked with that key. The logic is fine, but the names hide the roles: view is the owning card and view2 is the clicked child. I'll rename them cardView and clickedView and leave the bodies as they are. Behaviour stays identical, including the early return on a non-String tag and the null-safe listener call.

I'm only changing parameter names, not the signatures. Callers probably pass these arguments positionally, so they shouldn't need edits, but I'll check for any named-argument calls. The two helpers stay duplicated, since merging them is a separate decision. No new test is needed. Existing tests should still show that a tagged icon or child forwards its tag to the listener and that an untagged view does nothing.